The game screens are cluttered with explicit numeric casts and boxing calls that the compiler would do by itself. Examples are passing `(long) bottleCount` to the tracker and `Long.valueOf(...)` for round numbers. This noise hides the real logic. I'd like these call sites cleaned up so they read plainly while keeping exactly the same behaviour.

In this screen, both `sendQuitGameEvent` and the game-over branch pass `bottleCount` to `game.sendTrackerEvent` with a `(long)` cast in front. The value travels as the last argument, after the category, action and `LABEL_TAP_BOTTLES`. The cast probably does nothing. If that parameter is a primitive `long` and `bottleCount` is an `int`, Java widens it implicitly. Dropping the cast keeps the call identical in meaning and matches the same cleanup in the other bottle and rounds screens.

Before removing anything I still need to check two things. First, what type the last parameter of `sendTrackerEvent` really is. If it is a boxed `Long`, an `int` argument would no longer autobox to it and the code would fail to compile. Second, whether an overload exists that an `int` would bind to instead. The `(long) time` passed to `TimeHelper.formatTime3` stays, because `time` is likely a float and that narrowing is real. No behaviour test applies here. A clean compile, plus a check that completed and quit events still send the bottle count, is enough.